When `XVariableDeclarationStatement` is accessed from several threads, one thread can see the extended modifier keyword as already computed and read it while it is still null or only partly set up. The lazy initialization needs to be reliable under concurrent access, so every caller gets the fully built keyword.

The accessor uses double-checked locking. It reads `_optionalExtendedModifierKeywordSet` outside the lock, and inside the lock it sets that flag to true before it calls `XFactory.createExtendedModifierKeyword` and assigns `_optionalExtendedModifierKeyword`. Because of that order, a second thread taking the unsynchronized fast path can see the flag as true while the field is still unassigned and return null. The flag is also a plain boolean, so even with the right order the Java memory model does not guarantee that a thread outside the lock sees the keyword's writes once it sees the flag.

I keep the existing pattern rather than synchronizing the whole method, because the fast path is worth keeping on a hot accessor. I make the flag `volatile` and assign the keyword first, then set the flag. The volatile write then publishes the keyword safely. A null result from the factory still counts as set, which matches the "optional" naming. If the factory throws, the flag now stays false and a later call tries again. Before, the flag stayed true and the keyword was permanently missing.

A test is hard to make deterministic. I would use many threads calling the accessor on a fresh instance at the same moment and assert that every thread gets the same non-null instance whenever the modifiers call for one.